The ad startup test passes even when the synced ad config never reaches the unit cache. It waits only for a game config flag and checks the rewarded unit, which the bundled default layer also supplies. The default-layer test expects a banner unit the default layer lacks. Both tests should check what each config actually contributes.

Right now the startup test waits on CloudConfig.hasGameAdConfig() and then asserts that the "rwd" cache equals rwd_main. Both the default layer and the synced config probably provide rwd_main. So the assertion holds whether or not the unit cache was refilled from the synced config. The flag can also turn true before the refill happens, which makes the wait a possible race. The bundled default layer has no banner unit, so banner-320x50 is the key that only the synced config fills. I'll wait on AdConfig.getCachedValues("banner-320x50") being non-null together with debugInitStarted. Then I'll assert that the list contains banner_main. I use a contains check rather than an exact list, because the synced config may carry more banner units.

The default-layer-only test calls fillUnitCache() and then expects banner_main. That cannot hold for a layer with no banner unit. I'll check a unit the default layer does have instead: itl_main under "itl", since its layer_itl_main resolves to default-itl-zone. The host app's run probably needs the same wait.